When the range bar on a tool screen is left untouched, the output is cut at the last whole second. A 4.6-second clip comes out around 4 seconds long. A full-range selection should keep the clip's exact fractional end, so nothing is silently dropped.

Today K4LVideoTrimmer builds a range bar in whole seconds from setMaxDuration. setRange writes those integers straight into Utils.MaxTime and Utils.TotalTime. A clip that is 4.6 seconds long gets a bar whose end is probably its length rounded down, so the tasks stop at 4 seconds even when the user never moved the thumbs. I don't want to make the bar fractional, because the whole seek bar and its listener work in Integer seconds. Instead I'll remember the bar's end. In setVideoURI I'll read the exact duration through MediaMetadataRetriever, and whenever the chosen max equals the bar's end I'll use that exact length. If the metadata can't be read, the end stays the bar's integer. setVideoURI may run after the range is already set, so it also has to refresh the range when MaxTime still sits at the bar end.

The range text must also show the fractional end. The test helper clip needs to accept a double length. A test should create a 4.6-second clip and register its 4600 ms duration with the metadata shadow. It should then press done on Mp3Activity without touching the bar and check that the output length matches the input within 0.1 seconds.